The wallet home screen calls one of its four figures a "payment count", both in the class description and in the name of the text view field. The value shown there is actually a money amount: the payment total from the wallet info response, divided by 100 and formatted to two decimals. In practice it is the amount already withdrawn. The misleading name invites bugs, such as someone treating it as an integer count. The screen's code and its description should consistently call this figure the withdrawn amount. On-screen behaviour stays the same.

In WalletMainActivity there are four TextViews for the wallet figures. One of them is named paymentCountView, and the class Javadoc says the screen shows a "payment count". Yet showWalletInfo fills that view with StringUtils.formatTwoDecimals(response.getPayment() / 100f) when getPayment() is greater than zero, and with "0.00" otherwise. That is a currency value with two decimals, the same shape as the balance and reward fields, not a count. The name probably comes from the layout id tv_payment_count and the getPayment getter. Either way, it tells the next reader the wrong thing about what the user sees.

I'll rename the field to withdrawnView and change the Javadoc to say "withdrawn amount". I could also rename the layout id and the response getter, but that would spread into the XML layout and the response class, and other code may depend on them. Both of those still need a look before touching them. So I'll leave findViewById(R.id.tv_payment_count) and getPayment() as they are and keep the change inside this file.

The only edge case is the existing branch: zero or negative payment shows "0.00". I'm keeping it exactly as it is. The Chinese field comment above the declarations still lists "次数" (count) and is now out of step with the new name; I'll note it to correct alongside. For testing, showWalletInfo with a payment of 12345 should put "123.45" in the withdrawn view, and a payment of 0 should put "0.00", the same output as before the rename.